Error reporting in the password check and password set routines passes bare integers, 2 and 4, as the severity when it builds a cerror. Nobody reading the code can tell what those numbers mean, and if the severity scale ever changes, every literal has to be found by hand. The same habit runs through the other command wrappers. I want every severity in these routines written as a named level of cerror. The logged severities must stay exactly as they are now, so existing reporting and log filtering keep working unchanged.

Both checkPwd and setPwd send a request through doNetIO with opcode 73 and then report failures in four places. The first is a non-zero transport status from getStatus. The second is a non-zero result code read from the reply. The third is an IOException while parsing, and the fourth is an Error or RuntimeException. In each case the routine builds a new rsexception around a cerror and returns false. It does not throw the exception, so construction is where the report happens. The severity argument is the bare literal 2 for the status, result, Error and RuntimeException cases, and 4 for the IOException case.

Nothing is broken in how the code behaves. The problem is readability and maintenance. The numbers only mean something if you know how cerror ranks severities. I want the call sites to say what they intend. A failed command or a bad result code is a warning. An I/O failure while decoding the reply is critical. I'll use cerror's named severity constants, WARNING for the 2s and CRITICAL for the 4s. That keeps the names tied to the place where severity is defined. Declaring local constants in each class would just spread the meaning across many files again.

The main edge case is getting the mapping right. The new names have to resolve to exactly 2 and 4, or the severities that logging and reporting see would quietly shift. I still need to check the declarations in cerror, including their type, so they fit whichever constructor overload each call uses. Some calls take a Throwable and some do not. The messages, the control flow, the skipBytes(TOTAL_LENGTH) read and the false returns all stay exactly as they are.

The same literals appear in the other command wrappers: the filtermap loader, the stripe block size tables, the NAS user-share association, the controller module version and the host WWN list, plus further files. They all follow the same pattern, with 2 for the status, result and unchecked failures and 4 for IOException. They should be converted together so the codebase stays consistent. cAllFiltermap throws its rsexception instead of only constructing it, but the severity change is the same there.

For tests, I'd pin down that the named constants equal the old values, 2 for WARNING and 4 for CRITICAL. I'd also drive checkPwd and setPwd through a stubbed reply covering a non-zero status, a non-zero result and a truncated stream. Each path should still return false and record the same severity as before.